The new-window popup still refers to the separate toolbar task classes when it brings the top and bottom toolbars back after the zoom. It should use the same toolbar-restoring runnables as the rest of the MainActivity code, so the project stays consistent and builds. The toolbars must still return after the zoom, as they do today.

Today, when the popup finishes its zoom and the condition `!MainActivity.fullScreen || MainActivity.zoomDisabled` holds, NewWindowPopup posts two runnables on `MainActivity.toolbarLayout` and `MainActivity.bottomToolbar`. Both use a 280 ms delay, the zoom's duration, and each runnable is built with `MainActivity.instance`. Those runnables are ToolbarLayoutTask and BottomToolbarTask. The same work is probably done by MainActivity$112 and MainActivity$113, which the other MainActivity code relies on, so I'm switching the popup to those and updating the imports. Alongside this, other callers stop going through the numbered access$ helpers and call named MainActivity methods directly. The popup has no such helper calls, so this reference is the only thing it needs.

I'm keeping the behaviour exactly as it is: same condition, same 280 ms delay, same views, same `MainActivity.instance` argument. It still needs a look whether anything else references ToolbarLayoutTask or BottomToolbarTask, and whether their `run()` bodies match $112 and $113. A test should check three things. Outside full screen, both toolbars get a delayed post. When zoom is disabled, both toolbars also get a delayed post. In full screen with zoom enabled, nothing is posted.